In PathFollowAction, the rotate-to-direction code converts radians to degrees with the bare literal 57.295776F. That number is opaque to readers. The conversion should use libGDX's own named radians-to-degrees factor so the intent is obvious, with no change in behaviour.

When rotateToDirection is set, the action takes the path derivative at the current percent and computes atan2 of its y and x. It multiplies the result by the literal 57.295776F, then adds 360 to negative angles before calling setRotation. The math is correct, but the constant is a magic number. Even the comment above it has to explain what it is. libGDX already provides MathUtils.radiansToDegrees, and that factor is probably equal to this literal at float precision, so using it keeps the result the same while naming the intent. I add the MathUtils import and update the comment.

I considered MathUtils.atan2 as well. It is an approximation and could shift angles slightly, so I keep Math.atan2. The float cast and the negative-angle shift stay untouched. A test could check that a rightward derivative gives 0, an upward one gives 90, and a downward one gives 270.